Audio clips in the chat screen misbehave. A clip's progress bar is driven by state shared across the whole message list, so it does not restart cleanly from zero each time a clip plays. A clip whose link cannot be read still goes on to try to play. Each press of play leaves a live database listener behind that keeps reacting to later changes. Message rows that the list recycles can also pick up styling meant for another row. Playing a clip should fill that clip's own bar, an unreadable clip should play nothing and not crash, and recycled rows should show only their own message.

Today the message adapter keeps `progress` as an adapter field. The comment on the playback thread says it is not reset there, so once one clip has reached 100, any later clip skips the loop entirely. The play button's click handler calls `addValueEventListener` on the message node, which stays attached after the first read and fires again whenever that node changes. If `setDataSource` throws an IOException, the code only prints the stack trace and carries on to `prepare()` and `start()` on a player that has no source. The bound row's `lySingleMessage2` layout is also not fetched from the holder being bound at that point, so gravity can be set on the wrong row. The adapter-side fixes are to reset `progress` for each clip, read once with `addListenerForSingleValueEvent`, return early on the IOException, switch to `prepareAsync()`, and look up the layout per holder. This test file has to hold those fixes in place.

For the text message I keep the existing gravity check on row 0. I add the same check on a view taken through the shared recycling helper, which probably lives in the base test class alongside `row` and `idle`; I need to confirm its signature. To check both without repeating myself, I split `text` into an overload that takes a View, and the Activity version delegates to it.

The clip test is the main addition. I give ShadowMediaPlayer a media info provider with a duration of 1000. I take the reused clip row at position 1 and click `imgvPlayPause`. I do not assert a count of sleeps, because the playback thread advances on real `SystemClock.sleep` steps. Instead I idle in a bounded loop of at most 50 passes until `pbPlayAudio` reads 100, then assert 100. Reading the bar from the reused view is the point: it shows the clip fills its own row's bar and not one left over from an earlier bind.

A second click stops the clip. Then I register an IOException for that clip's data source through `DataSource.toDataSource` on the stored message link, click play once more, and idle. There is nothing to assert beyond "no crash". Without the early return, the shadow player would be asked to prepare with no source set, and the test would fail at that point. That need for imports of ProgressBar, DataSource and IOException.

Once the clip has been played, I no longer delete it at the end. With the old persistent listener, deleting a clip that had been played would probably re-fire `onDataChange` with a null "message" child, and the adapter comment warns that toString() on a null value fails. I want the deletion check to stay independent of that path, so I long-press row 0, the image that was just opened full size. I then assert that node 0 is gone for both users and that the audio record is still at node 1. This also covers the positional-key rule, where the key is the row position as a string. The test name changes to say that the clip plays.

The sibling test classes get matching checks for recycled rows. OnlineFragmentTest, ChatsFragmentTest and ProfileActivityTest each check that a reused row stops following its previous user. ChatsFragment's holder now keeps its query and listener references so it can detach them. These rely on the same helper, so I need to check that it supports both the two-argument form used here and the three-argument form used there.